Several names in the app's networking and screen code are misspelled or oddly cased. Examples are the cart-count method `getcartitemCOunt`, `authaticateUsers`, the `MEHTOD_POST` constant, the `mAppManeger` field, and local variables like `catgoroylist`. They make the code hard to search, read and extend. Identifiers should be spelled correctly and consistently across every caller, and app behaviour must not change.

In this activity, onCreate calls `getcartitemCOunt()`, and that method delegates to a `ReqResAPICallBacks` method of the same misspelled name. `getProduct` keeps its API helper in a local called `catgoroylist`, which misleads, since the object is a generic request helper and not a category list. The cause is only naming. Nothing here is a logic fault, so the fix is a pure rename with no behaviour change. I rename the public method to `getCartItemCount` and the locals to `reqResAPICallBacks`, which matches how `DetailPro_Activity` already names its helper.

The cart-count method is public, so every caller must move with it. That includes the matching method in `ReqResAPICallBacks`, `DrawerFragment` and `DetailPro_Activity`, and any other caller still needs a grep. I rename other typos in the same pass, such as `authaticateNewUsers`, `MEHTOD_POST`, `getDelar_address` and `mAppManeger`, so the API stays consistent. Keeping the old names as aliases would only leave the confusion in place. Nothing changes at runtime, so a compile of the whole project is the main check, plus a quick manual look that the cart badge count still loads.